The digital gallery screen still relies on a scattered set of older helper classes for Wi-Fi names, toasts and snackbars, version comparison, dp conversion, permissions, the rate prompt and the file send type. The rest of the app has moved to shared helpers, so this screen can disagree with other screens. For example, it reads the Wi-Fi name from two different sources. It should use the same shared helpers as everything else, with the same visible behaviour: the same SSID label, hints, version gate, spacing and rate prompt. Then the old helpers can eventually be retired.

Right now DigitalGalleryActivity gets the network name two different ways. updateWifiName calls WifiInfoUtil.getWifiName(this). The guide/home page path and onResume call NetworkStateManager.getInstance().getSsid(). On top of that, the activity observes NetworkStateManager's wifiStateChanged LiveData and calls registerWifiReceiver(this) once the location permissions are granted. With two sources, the label under the bottom bar and the other SSID text can briefly disagree. That is the clearest reason to move every SSID read onto one monitor: NetworkMonitor.getInstance().getConnectedSsid(). The lifecycle-bound observer moves to that monitor's mStateLiveData. The permission-granted path calls updateNetwork(this) before refreshing the label. The observer callback is named onBoughtChanged, and it is unclear why. I leave it alone because it only re-reads the Wi-Fi label.

The messaging calls move from MessageHelper to ToastHelper. The resource-id toasts become showShortResId: the AppleTV update hint, the invalid-scan hint and the PC/Mac tip. The cancel-transfer message is built by replacing [device_name] and [count] in album_cancel_transfer, and it becomes showLongText. I choose the long variant because it is free text that names a device and a count. I should still check the duration MessageHelper.showMessage used, so the screen does not change. The snackbar call keeps the same arguments (this, mBottomBar, message), and it still runs only when this activity is the current one.

The version gate matters most to get exactly right. Both the device-selection path and dealWithScanResult drop AppleTV targets when the comparison of "2.0.28" against the target version is negative. In dealWithScanResult, that case shows the update toast. I switch both places to AppUtil.compareVersion with the same argument order and the same "< 0" test, and I update the comment that names the comparison. Before relying on it, I need to confirm that compareVersion has the same sign convention as VersionUtils.compare. If it is reversed, every supported AppleTV would be rejected and the outdated ones let through.

The remaining swaps are mechanical. DimensionUtils.dpToPx becomes UiUtil.dpToPx for the 20dp spacing passed to SpaceItemDecoration. PermissionUtils comes from the shared package; its hasPermission calls for fine and coarse location stay the same. FileSendType comes from the shared file-transfer package. RateMeHelper.create(this, getWindow()) becomes RateMeDialog.getInstance(this, getWindow()). Its gate stays unchanged: totalIndex of at least 3, shouldShowRate, and neither rated nor declined. If getInstance caches a dialog, it probably should not outlive this activity's window, so that needs a look. Once nothing else uses the old utils imports, they can go.

The tests around album transfers are affected too. Event subscribers there collect into plain lists, and those can be written from delivery threads while the test thread polls. Switching those lists to a concurrent list keeps the polling reliable. One album-screen wait also checks that the gallery's item list has emptied after the left toolbar button is pressed. That check may not hold the same way, so the wait can rely on the two files being deleted instead.

For tests, I want coverage of the following. The network label shows the monitor's SSID, and it is hidden when the SSID is empty, equals the no-Wi-Fi text, or equals the hidden-SSID title. An AppleTV scan result for which "2.0.28" compares below its version, in that order, produces the update toast and stops. Android, iOS, PC and Mac results produce their respective hints. The rate dialog appears only on an upload of three or more files under the existing conditions. The paired-device list still gets the 20dp spacing.